In the style picker, a style whose thumbnail image is not yet in the thumbnail folder shows only the placeholder, and it never gets a real preview. Missing thumbnails should be drawn from the style's own frame and saved so later visits can load them directly. Separately, a photo in the editor has no record of when or where it was taken. Styles that print a date or a place name need that from the photo's metadata. A photo with no GPS data should show an empty place rather than made-up coordinates.

Right now `PhotoAsset.load` always hands `new File(thumbnailDir, position + ".png")` to Glide, with the placeholder also set as the error image. If that file was never written, the view keeps the placeholder indefinitely, because nothing creates the file. I'll check whether the file exists first. When it does, the Glide path stays as it is. When it doesn't, I set the placeholder right away and look up the `StyleDescriptor` for the position through `StyleDescriptor.loadStyles`, passing the asset count from the `EditActivity`'s `assetBundle`. Then I schedule a `StyleThumbnailTask` on `DaguerreApp.instance.scheduler`, giving it the file's path as its output so the image is kept for next time. Its callback puts the bitmap on the view. That callback now takes a `BitmapCallback`, which allows a `(bitmap, error)` lambda. I could route generation through Glide or a custom model loader instead, but the thumbnail task already draws the frame tiles and writes the PNG, so reusing it is simpler.

This relies on a few assumptions that still need a look. The cast to `EditActivity` assumes `load` is only called from that screen. The callback has to reach the view on the UI thread, and I'm not sure the task posts it there. A recycled view could also receive a bitmap meant for an earlier position. The callback also passes an `error`, and I'm not sure how a failed draw should leave the view; ideally it stays on the placeholder.

For the metadata, the asset gets a `dateTaken` in milliseconds and a `location`. The location is a small latitude/longitude holder plus a shared `NO_LOCATION` instance. The location token compares against that instance by identity and resolves it to "", which a (0, 0) value with a different identity would not match. `null` means "not looked up yet". `getPath` returns the file path only for `file` uris, so the EXIF reader can open the file directly and fall back to the content resolver otherwise. `setPlaceInfo` keeps any existing date when the metadata reports 0. It copies the location as it is, which means I need to confirm how a photo without GPS ends up as the sentinel rather than null, since `PlaceInfo` uses null for that case. Callers must also skip the setter when the metadata read returns null.

Because the class is `Parcelable`, the parcel write and read code probably needs to carry the new fields, and that also needs a look. Tests should cover several cases. An existing thumbnail should load through Glide. A missing one should show the placeholder and then produce the file. A zero date should not overwrite a known one. `getPath` should return null for content uris.